The view lookups for the digital diary item, and the student inventory screens and adapter that share its pattern, reference view IDs through a nested class called ViewIds. The standard R class is expected to expose view IDs under R.id. These references should use the usual R.id location so the code builds and resolves every view.

Right now DigitalDiaryItemBinding's bind method looks up six views in field order: attachment, classSection, givenBy, givenOn, remarks and studentName. It takes each id from R.ViewIds. The first lookup that returns null breaks out to the throw, with id naming the view that was missing. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve. Where it does not, nothing compiles. The fix is a direct rename to R.id at each site. The lookup order, the null checks and the break-to-throw flow stay exactly as they are.

The same wrong reference turns up in the other inventory bindings and in StudentInventoryAdapter's view holder, so I change them together. Other files may still use ViewIds, so a project-wide search is still needed. Keeping a ViewIds alias instead would only hide the mismatch, so I don't. There is no runtime edge case to design for. A successful build, plus a check that inflating the diary item binds all six views, pins the change down.